The page-switch callback interface in the quickpay layout package is named FadeInAndOutAnimalSwitchCallback. "Animal" is a misspelling of "Animation", and it misleads anyone reading or searching the code. The callback used when switching pages should carry a correctly spelled name everywhere it appears.

ViewSwitcher.switchView takes a view and a FadeInAndOutAnimalSwitchCallback. It records the current view as the start, shows the new view, and calls the callback if one is given. The interface has a single onSwitchComplete(View start, View end) method, and the type name is simply a typo for "Animation". I'm renaming the type itself rather than adding a correctly named alias, because an alias would leave the misspelling alive in the API. The file moves to match the new name in the same layout package. The method signature and the callback's behaviour stay exactly the same.

A rename breaks every reference, so the ViewSwitcher import and switchView parameter have to change. So do the anonymous implementations in UmpPayElementsInputView, which are passed to switchView after the result view switch and the other view switch. Other callers probably exist and still need a search. The real test is that the project compiles, and that onSwitchComplete still fires after a switch.